The uncaught-error saver is tied to a full NetflixActivity. It listens to that activity's lifecycle to decide whether a crash happened in the foreground, and it takes its clock from MetricsUtil. That coupling drags activity and metrics dependencies into the SDK's crash path. It also makes the saver hard to reuse where only app-visibility information exists. The saver should depend only on a lightweight app-visibility source and the shared SDK time source. It should also work when no previous uncaught-exception handler is present. Saving crash and low-memory terminations should keep working as before.

Today UncaughtErrorSaver takes a NetflixActivity and registers itself with addListener as a NetflixActivity.LifecycleListener. Its onForeground and onBackground take a nullable NetflixActivity and set or clear isForeground. It implements ExceptionHook, whose uncaughtException receives a non-null handler, saves the error as ErrorType.unhandledException and then delegates. GameTermination is stamped with MetricsUtil.timestamp(). It also registers as ComponentCallbacks on the context, which is how it gets onLowMemory, and lowMemory maps to TerminationType.oom.

The goal is to cut it loose from the activity and metrics layers. Nearby code already moves this way: AgentRepositoryImpl hands out AppVisibility for both its activity and lifecycle providers, and AndroidPlatform reads time from TimeSource. So the constructor takes an AppVisibility and registers through addForegroundListener. The callbacks change to onForeground(appVisibility: AppVisibility) and onBackground(appVisibility: AppVisibility), and their bodies still just flip isForeground. The timestamp comes from TimeSource.currentTimeMillis(), matching the clock the platform hands to the logger. I could keep the activity type and adapt it, but that keeps the dependency I want gone.

The exception entry point becomes reportUncaughtException on UncaughtErrorReporter, with a nullable handler. If no prior default handler was installed, the saver must still record the error. Then it calls handler?.uncaughtException, so nothing is forwarded when there is no handler. Saving still happens before delegation, because the handler may kill the process. isForeground still starts false, so a crash before the first foreground event is recorded as background. Whatever installs the reporter into the thread's default handler needs a look, so that it calls the new method and passes the previous handler or null. Anything that constructs the saver with an activity also has to pass the AppVisibility instead.

Tests should pin down four things. First, a reported exception with a null handler still persists a crash termination and does not throw. Second, with a handler, the save happens before the handler is called. Third, foreground and background events from AppVisibility toggle the recorded foreground flag. Fourth, low memory yields an oom termination with a TimeSource timestamp.